The upload tests repeat setup that the archive and returning-user tests also write out by hand. Each one spells out the app's load step, builds a guest of the Northview school, and writes an expired session into the stored credentials. These copies have already begun to drift. One passes the database without opening it, and the guest builder uses fully qualified names in one file but imports in another. I want the upload tests to use the same shared setup as the other suites, so that each scenario is defined once. Test behaviour and coverage must not change.

Today UploadTest builds its own setup in five places. openUpload fetches the TVBroadcastAPI instance and asserts that Common.onLoading succeeds with freshly opened TVBDatabase and TVBDatabaseTemp instances. The resume-after-login test makes the same call, but it passes TVBDatabase.getInstance(app) without calling open(), because it opened the database a few lines earlier. A private guestOfNorthview sets the school to "1"/"northview" through TVBProperties and the API. Two token tests write ACCESS_TOKEN or REFRESH_TOKEN into PREFERENCE_CREDENTIALS together with EXPIRED_TIME set to 1. ArchiveTest and ReturningUserTest carry near-identical copies, so the same scenario, "FrontActivity's load has run" or "the session lapsed", is defined in several places.

AppTestBase is the natural home for these, because every suite already extends it and gets loggedInAs from it. I am giving it three protected helpers: one for the load, one for the Northview guest, and one that stores a key/value in the credentials preferences and marks the expiry as passed. I want the helpers to describe app states rather than mechanics. Callers then read as "loaded" or "lapsed", and the comments can say which activity leaves things that way.

There are a few edge cases to check. The resume test now opens TVBDatabase a second time through the shared load helper. I still need to confirm that open() is harmless when the database is already open, or that it returns the same usable instance. The refused-refresh upload test used to write a stale access token, an unknown refresh token and the expiry in a single commit. The helper only takes one key, so I write the stale access token first and then call the helper with the refresh token. The stored state comes out the same, and only the number of commits changes. The expired-session upload test maps directly to one helper call with ACCESS_TOKEN.

Removing the private guestOfNorthview from UploadTest means its call sites there resolve to the protected base method. That one uses an imported School and does the same three steps. The base class needs the School import. ArchiveTest loses its own copies of the load and guest code in the same way. ReturningUserTest switches to the lapsed-session helper and keeps TVBProperties.onLogout() to simulate a fresh app start. After the removals, the imports in UploadTest, such as TVBDatabaseTemp, may no longer be needed; I should check them, but leaving them is harmless.

This is a pure refactor, so the check is that every upload test still passes unchanged. That includes the expired session that refreshes and finishes the upload, the refused refresh that pauses the upload and finishes the screen, the resume prompt after login, and the Northview guest flows. If any assertion's outcome changes, the helpers do not match the old setup and I have to fix them, not the expectations.